The stores screen calls its navigation, lifecycle and list helpers through opaque names such as `t.a.a.a.a.findNavController`, `t.a.a.a.a.distinctUntilChanged`, `t.a.a.a.a.createViewModelLazy` and `recyclerView.G0`. Nobody reading the fragment can tell which library API is meant, and the calls are hard to check or update. Other fragments are being moved to the real AndroidX and Epoxy names. The stores screen should do the same, with the same behaviour: back navigation, the de-duplicated list updates and lazy view-model creation.

Right now StoresFragment sends three things through the `t.a.a.a.a` helper. The toolbar's navigation click goes through `findNavController(...).j()`. The view model's `uiModel` LiveData is wrapped in `distinctUntilChanged`. The `viewModel` lazy is built with `createViewModelLazy`. The list is rebuilt by passing a new `StoreListBuilder(uiModel)` to `recyclerView.G0`. The comments around these calls already say what they mean: filter repeated states using `UiModel.equals`, observe with the view lifecycle owner, rebuild from the whole UiModel. Also, the `checkNotNullExpressionValue` message reads "Transformations.distinctUntilChanged(this)". So the intended APIs are clear.

I'm replacing each call with its fully qualified AndroidX or Epoxy name. That means `NavHostFragment.findNavController(this).navigateUp()`, `Transformations.distinctUntilChanged`, `FragmentViewModelLazyKt.createViewModelLazy`, and `withModels` on the recycler view. This matches what the sibling fragments (ProductReviews, SizeGuide and the new video player) now use. I use qualified names, not new imports, to keep the edit small; imports would also work. I'm leaving the observer setup, the `OwnerFragmentProducer`/`ViewModelStoreProducer` chain and the null check alone.

The risky part is assuming `j()` really is `navigateUp` and `G0` really is `withModels`. I'm inferring that from how they are used and from the sibling fragments, so it's worth confirming that the recycler view type exposes `withModels` with a builder callback. A test should check three things. Pressing the toolbar's navigation icon pops back. Posting the same UiModel twice rebuilds the list only once. The view model is resolved lazily from the fragment's store.